The cookie-rejection error code 1010 lives in two places: the response parser hardcodes it in checkResponse, and the base activity keeps its own private copy to decide when to send the user back to login. If one copy changes and the other doesn't, cookie-expiry redirects silently stop working. I want one shared definition.

Right now BaseParser.checkResponse switches on the error number and, for a literal 1010, posts a KsyunEventBus.EventResponse carrying that number. BaseActivity subscribes to those events and compares the code against its own private constant, which is also 1010. The producer and the consumer agree only by coincidence of two separate literals. The parser is the component that decides which error triggers the event, so the definition belongs there as a public static final int. The activity should then refer to it instead of redeclaring it. Keeping it as a compile-time constant means it still works as a switch case label.

BaseActivity needs an import of BaseParser, and its private constant and doc comment go away. The numeric value does not change, so behaviour stays the same. Other subscribers may compare against 1010 directly and still need a look. A test should confirm that a failed response with error number 1010 still posts the event. It should also confirm that the activity reacts to that code only while resumed.